On the live push screen's product list in edit mode, a seller can type a new sequence number into a product row. When the network is slow, the loading box closes by itself after ten seconds. If the seller scrolls that row away before the server answers, then scrolls back, the row does not show the number that was saved. It can show stale text from whatever product that recycled row held before. After the answer arrives, the product's row should always show its own saved number beside its own name. Otherwise sellers see wrong ordering and may re-edit products they never touched.

In LiveProductMangerListViewhold.bind, the sequence-number field is written from the model only when model.isSetDataisSetData() is true. The old comment says that on the first bind of a model the code only sets the flag and leaves the field alone. That makes sense for the row the seller is typing into. When the fragment clears the flag around a seqNo change, probably when the modifySeqNo answer arrives, the next rebind of that same row does not stomp on the text the user just entered.

The trouble is that the flag belongs to the model, while the text belongs to a recycled view. If the answer is slow, the loading box goes away after ten seconds and the list can be scrolled. The view that showed product 1 gets reused for some other product. When product 1 scrolls back in, it lands in a view that never showed it. The flag is still cleared, so bind skips writing the field, and the EditText keeps whatever the previous occupant left there. The "leave it as it is" rule is only right when this exact view is already showing this exact model.

So I want bind to tell the two cases apart. Before assigning this.model, I compare it with the incoming model to get a shownHere boolean. The field is then written from the model when the flag is set or when the view is not already showing that product. In both cases I set the flag back to true, so the skip happens at most once and only for the row that really holds the user's text. I considered having the fragment stop clearing the flag, or re-notify the adapter with fresh data. But the flag exists to protect in-place edits, and the fragment logic behind it still needs a look before touching it. Keying on the view's own previous model fixes recycling without changing that contract. The empty-seqNo branch keeps showing an empty field as before.

There are a few edge cases. The first bind of a fresh view has this.model null, so it always writes, which is correct. A rebind of the same model in the same view with the flag set still writes from the model, which is unchanged. If the same model instance is rebound into the same view with the flag cleared, it skips once and sets the flag again, so a later rebind writes normally. Identity comparison is deliberate: a refreshed list that builds new model objects should write fresh values.

For the test, I need a genuinely slow answer that I can release on demand. In GoingLiveTest I route the RxJava IO scheduler through a hook that only collects the scheduled work. Releasing it resets the hooks and runs each held request on its own thread. An @After resets RxJavaHooks so other tests are not affected. The scenario pushes with 30 products and opens the product manager fragment, found by its class name tag, then taps 编辑. With the network held, it types 31 into row 0, waits ten seconds, and asserts that no dialog is still showing.

The test then drags the list far away and releases the answer. It waits until modifySeqNo has been called once, plus a short settle. Finally it drags back and asserts that row 0 shows 31 in et_seqno next to 商品1 in tv_product_name. That pins both the value and that it sits on the right product.